On the add/edit screen for the card-gift ("领卡有礼") activity, the app can misbehave or crash if the user taps the toggles, or other controls that change the gift data, before the gift record exists, or if saving runs while that record is still missing. Separately, after picking coupons, the list does not always refresh reliably, and the coupon-count badge stays visible even when nothing is selected. Those taps should do nothing until the record exists. The coupon list and badge should always match what was picked.

The click handler sends taps on iv_enable and the other toggles straight into code that flips flags on registerGiftBean. sumitData also reads that bean while building its map. If the bean is still null, for example while it is loading or when it was never created, those paths probably dereference null. I put one early-return branch in the click chain after the date and tips branches. It fires when registerGiftBean is null and the view is not tv_sure, tv_delete or ll_select_coupon. Save and delete stay reachable, and so does coupon selection, which doesn't touch the bean. sumitData also gets its own null check and returns, because tv_sure still reaches it. Whether delete is fine with a null bean still needs a look.

In onActivityResult for request 25123, the picker result replaces the adapter data through getData().clear() followed by addData. Clearing the backing list directly bypasses the adapter's own notification, so I call notifyDataSetChanged to make sure the rows redraw. The badge text was updated but its visibility never was. I set tvCardTicketNum to VISIBLE when the list is non-empty and INVISIBLE when it is empty, so the layout doesn't shift. A test should check that taps on toggles are no-ops while the bean is null, that save and coupon selection still respond, and that picking an empty list hides the badge.